On the main window, the button that leads to the home screen (按钮1) is placed off the right edge of the screen. Users cannot see it or tap it, so they cannot get past the main window. The button should sit fully on screen in its intended spot near the bottom-left, at its current size and height.

In the main window's setup, every position and size is a fraction. Horizontal values are fractions of the screen width, and vertical values are fractions of the screen height without the navigation bar, minus the status bar height. 按钮1's left edge is set to 1.125 times the screen width, which starts the button past the right edge of the screen. Its width is 0.225 of the screen, so none of it can show. The other fractions for this button (top 0.862, width 0.225, height 0.105) all lie in the 0–1 range. This one value is probably a mistyped 0.125. With 0.125 the button spans from 12.5% to 35% of the width, which fits on screen. I'm only correcting that fraction. I'm not reworking the layout scheme or clamping positions in general, since the other values look sane.

A test should check that the button is entirely visible. That means getGlobalVisibleRect on its view returns true and the visible width equals the view's width, so a partly clipped button would also fail. Only then should the test click it and check that it reaches the home window once. A plain performClick would pass even with the button off screen, which is why the visibility check is needed.